In the price tag view, if the price is updated again before the icon for the previous price has finished loading, the late icon load overwrites the text with the old price. The view should show the most recent price. An icon that arrives late must never bring back a stale value.

Right now applyPriceIcon starts an asynchronous BitmapCenter.loadScaledBitmap call through Glide. When onNext delivers a non-null bitmap, it sets a BitmapMarginSpan over the "¥" character of the span it captured and calls price.setText with that span. Nothing checks whether a newer span has been applied in the meantime. If two calls overlap, or loads finish out of order, an old span can be written over a newer one. This probably happens whenever prices change quickly, for example in recycled list items.

I'll store the span passed in on each call in a field and, in the callback, only apply the icon when that field still holds the same span instance. Comparing by reference is what I want, since equal text from a different call should still count as a newer request. Cancelling the Glide request would be another option, but I don't know if the callback wrapper allows that. I assign the field before the imageUrl and null checks, so even a call that loads nothing stops pending loads from applying their icon. A test should run two overlapping calls, let the first load finish last, and check that the second span is the one still shown.